The paging helpers in AllAppListActivity take a second argument called `length`, but it is really an exclusive end index. Callers who read it as a count can request the wrong rows or go past the list. The parameter should be named for what it is, so the call contract reads clearly.

Right now `getItems` passes `offset` and `length` straight through to `buildAppList`. That method loops from `offset` while `i < length` and reads `resolveInfos.get(i)` for each index. So the second value is an exclusive end. The doc comment even has to warn that it is "not a count": (20, 35) builds rows 20 to 34. The name is the problem. I rename the parameter to `end` in both methods and cut the warning down to "end is exclusive". The behaviour stays exactly the same.

The other fix would be to keep the name and change the loop to `offset + length`, so it really is a count. But that changes behaviour for every caller, and they probably already pass end indices. A rename can't break anyone.

An end past the list size still throws. Icons and labels still load on the calling thread. The comment keeps saying both.

The callers of `getItems` still need a look to confirm they pass end indices. A test should pin down that (20, 35) returns 15 rows starting at row 20.